The Privacy Policy row on the settings screen does nothing when tapped. Its click handler is an empty stub that only accepts a kind, a context and a navigator. Tapping it should open the app's privacy policy in the in-app web page, titled "Privacy Policy", like the other settings links.

Right now ContextNavAction is an empty class. Its constructor takes an int, a Context and a nav.Navigator and throws them away. It is not a function at all, so the settings row has nothing to run on click. The sibling stubs (NavigateAction for Feedback and Terms of Use, LinkAction for sharing) are getting real bodies alongside this one. So I'll give this one the same shape: extend K4.j_2 with super(0) and implement functions.NoArgFunction. That way it plugs into the same click path as the others.

In invoke I read R.string.url_privacy_policy from the stored context. I pass it with the title "Privacy Policy" to Routes.webPage and navigate there. Then I return core.Unit.INSTANCE. I keep the kind field even though only kind 21 uses this class, so the constructor's signature stays unchanged for its existing callers. I use the passed context rather than navController.context, which NavigateAction uses, because this class is given one directly. A test should check that invoking it navigates to the web-page route for that URL and title.